The energy statistics screen's tab code uses TabLayout members with opaque single-letter names: the listener type d_2, and calls such as h, k, E, t and g. Nobody can tell which tab is added, which is selected, or what position drives the fragment switch. Other tab screens have the same problem. The code should use the readable TabLayout API while keeping the current tab behaviour exactly as it is.

Today the activity builds a listener of type TabLayout.d_2 whose onTabSelected passes tab.g() to showFragment. In initViews it registers the listener with h, then adds a start-up-time tab through k(E().t(...), true). The electricity tab is added with false only when is_show_only_heat_timer is not set. Reading the call sites, g is the tab position, h registers the listener, k is addTab with a selected flag, E is newTab and t is setText. The cure is to use the documented names: OnTabSelectedListener, getPosition, addOnTabSelectedListener, addTab, newTab and setText. A local wrapper would only hide the same unclear calls.

Behaviour must not move. The first tab is still added as selected. The second is still conditional and unselected, so with only one tab, position 1 never reaches showFragment. Reselect and unselect stay no-ops. The same rename has to land in PowerStatsFragment, HumidityHistoryFragment, Pm25Fragment and the STB operator chooser, which also uses getTabAt, setTag and select. A test should check that the initial selection shows fragment 0, that selecting tab 1 switches fragments, and that the heat-timer-only flag leaves exactly one tab.